The voice control page has no way to send the device's voice control switch through the display device manager. Turning voice control on or off from that page should reach the device as a setting request, and the result should come back through the usual device callback.

The display device manager is an object implementing DeviceSettingService2. It already sends settings through a shared request helper that takes a coroutine scope, device id, channel index, a protocol bean and a DevCallback. Some overrides, such as setChannelSwitch, are empty. Nothing here sends a voice control set, so the page that toggles it has nothing to call. I'll add an entry point that takes the page's integer switch (1 on, 0 off). It wraps that as "on" or "off" in the VoiceControlInfo, VoiceControl and VoiceControlSet protocol beans and sends it through the same request helper. That way loading and error handling match the other setters instead of being a one-off path.

Only exactly 1 maps to "on". Any other value, 0 or something unexpected, is sent as "off". A test should pin that mapping and check that the device id and channel index are passed through unchanged. I still need to confirm the calling page passes the callback it expects and refreshes its cached state on success.